When the assets switch on the My Information screen is toggled, the hidden/shown choice is persisted through an AppStore method name that no longer matches AppStore's preference API. Toggling the switch should store the masked-assets preference under the store's current show/hide setter so the choice is kept.

Right now MyInformationFragmentSwitchListener masks the assets figure with "****" and hides assetsYuanTv (visibility 8, GONE) when checked. When unchecked, it shows "0" and makes the unit label visible again (0, VISIBLE). In both branches it calls AppStore.getInstance().setAssetsHidden(...). Several of the listeners around it are moving to AppStore's save-style names: saveShowCardWindow, saveQuickPayOpen, saveReadCardMode and saveNeedSaveUserName. So this call should become saveShowHide with the same boolean. I'm keeping the text and visibility handling untouched. Only the persistence call changes.

I could add a compatibility alias in AppStore instead. But the other listeners are switching to the store's own setters rather than keeping old names, so I'll follow that. A test should check two things. Checking the switch stores true and unchecking stores false. And whatever reads this value at startup should use the same key, which probably still needs a look.